In ConnectionListener, the local flag that checks whether the top back-stack entry is the home screen is named isOnE3, and a doc comment calls the same test "the E3 check". Nothing explains what "E3" means, and the value is compared against ViewIds.homeFragment. The name should say "home" so readers don't have to guess. Behaviour must not change.

In two callbacks, ConnectionListener clears the pairing and connection state. It then sets a boolean by comparing the current back-stack entry's destination id with ViewIds.homeFragment; a null entry compares unequal, so it counts as not home. When that boolean is false, it launches a coroutine on Dispatchers.Main that calls either navigateHomeAfterDelayFallback or navigateHomeAfterDelayDisconnected. The boolean is named isOnE3, and the KDoc on onError says it "skips the E3 check". "E3" is an unclear label that matches nothing the code actually compares against, so the name hides the intent. The nearby comment already talks about "home", which makes the naming inconsistent.

I'll rename the local to isOnHome in both places and change the KDoc wording to "home check". I'm not pulling the duplicated check into a helper. The aim is naming only, and a small rename keeps the review trivial. Both variables are local to their functions and the comment lives in this class, so no other file needs to change. It may still be worth searching the project for other "E3" references. Since the logic stays identical, existing tests should pass unchanged. The behaviour worth keeping pinned is that a null back-stack entry still triggers the delayed navigation.